The lazy getters in the GraphQL model classes read nested objects from the flat buffer and then cast the result to the very class they just passed in, as in `(GraphQLPlace) flatBuffer.getFlattenable(bufferOffset, 2, GraphQLPlace.class)`. The casts are noise. They repeat the type, make each getter harder to read, and mean a mismatch between the field type and the class argument only shows up at run time. The buffer reads should return the requested type directly, so the getters need no casts. Their lazy caching and null behaviour must stay exactly as they are.

Every nested-object getter in this travel slide model has the same shape. If `flatBuffer` is non-null and the cached field is still null, it calls `flatBuffer.getFlattenable(bufferOffset, slot, SomeType.class)`, casts the result to `SomeType`, stores it in the field, and returns the field. This applies to `explicitPlace`, `feedback`, `implicitPlace`, `message`, `shortSummary`, `suffix`, `summary` and `title`, each at its own slot index. The class literal already says what type comes back, yet every call site still names that type a second time in a cast.

The cause is that the reader's accessor returns a general type rather than the type of the class argument. I'm fairly sure it returns something like `Flattenable`, or else `Object`. Callers have to downcast, even though the `Class` parameter carries all the information needed. The clean fix is to make the reader accessors generic over `Class<T>` and return `T`. Then inference gives each call site the right type, and the casts can simply go. I prefer this to leaving the casts in place, or to adding one typed helper per model. Either of those keeps the duplication and spreads it further. The cast doesn't vanish; it moves into a single place inside the reader, where it is unchecked once rather than repeated at every getter.

Behaviour has to stay identical. The guard `flatBuffer != null && field == null` stays the same, so caching works as before. A slot with no entry still yields null, and the getter still returns null. Callers that already handle a null nested model need no change. One thing to keep in mind: with erased generics, the compiler still inserts a checkcast where the generic result is assigned to a concrete field. So a wrong object in the buffer fails in about the same way it does now. The gain is at compile time: passing a class literal that doesn't fit the field's type becomes a type error, not something a cast quietly accepts.

The same pattern is surely not limited to this class. Other models use `getFlattenable`, `getModel`, and enum readers such as `getEnum` and `getEnumValue` with the same redundant casts. Those readers need the same generic signature, and their callers need the same cleanup. That includes the story, profile, page info field and timeline year overview classes. Enum getters that fall back to an unset constant when the read gives null must keep that fallback. Whatever generates these model classes probably emits the cast too. Its template still needs a look, so that regenerated models don't bring the casts back.

For tests, the main check is that nothing observable shifts. I would build a travel slide with some nested fields filled and others left empty, and serialize it into a flat buffer. Reading it back, each populated getter should return an object of the right type with the expected contents. Each empty slot should give null. A second call should return the same cached instance. A similar check on one enum getter confirms the fallback value still appears when the slot is missing. Beyond that, the code base compiling with no casts at these call sites is itself part of the proof.